The AppStart Robolectric test does not start with the app's own Application class, so anything done at app startup never runs. The test should run with the real application so it reflects how the app actually starts.

AppStart runs under RobolectricTestRunner with a @Config that sets only device qualifiers (w411dp-h891dp-port-xhdpi) and native graphics mode. It names no application, so Robolectric probably falls back to whatever the test manifest declares, or to a default Application. In that case the startup work in EllaNoApp, such as setting up ContentManager or other singletons, likely never happens. The activity driven through ActivityController then runs without state the real app would have set up first.

The fix is to name EllaNoApp.class in the existing @Config and import it from nl.mirofen.ellano. That keeps the change local to this test. The alternative, fixing the manifest that Robolectric resolves, would affect the plain test run as well. Since this test runs only under the "start" profile, a local setting fits better. I should check that EllaNoApp.onCreate has no side effects that fail under Robolectric, such as network access. A good check is that the application context seen by the activity is an instance of EllaNoApp.